CommentPageParam exposes its state through Java-style getter functions such as getEventType(), isShowInput(), getAwemeId(), getStatisticsCount() and getCommentAllowed(). Kotlin callers want to read these as plain properties. Each value should keep the same meaning and the same fallback: an empty string when there is no aweme, and null where it is null today.

Today eventType and showInput are private vars with explicit getter functions. awemeId, statisticsCount and commentAllowed are computed on the fly from aweme through functions. From Kotlin this reads awkwardly, and the other files moving off Java-style APIs suggest the whole module is being made idiomatic. I'll turn eventType and showInput into public vars with private setters, so any setters inside the class still work and outside code can only read. The three derived values become val properties with custom getters, not stored fields. That keeps them recomputed from aweme on every read, same as now, including the "" fallback for awemeId and the null cases for commentAllowed.

getCommentCountLiveData stays a function. Changing it would collide with the private property's name, so I leave it alone. Kotlin callers of the old functions need updating to property syntax. Java callers keep the same getter names, such as getEventType and getAwemeId, except isShowInput, which becomes getShowInput. A test should check the awemeId fallback and commentAllowed returning 1, 0 and null.